The Vietnamese dictionary scoring lambda still calls three `Dictionary` methods by their old names: `scoreCandidates`, `isKnownWord` and `wordScore`. Those names no longer match the dictionary's API, so this code is out of step with it. The lambda should call the current methods and keep its scoring behaviour exactly as it is.

The lambda casts the context to `Dictionary` and builds one (word, VI) pair. It calls `scoreCandidates` and treats the first float as the unigram score, falling back to -24.0 when the array is empty. If `isKnownWord` is false and the prediction engine is null or does not list the word, it returns early. Otherwise it takes the max of the running score and `wordScore`. The `Dictionary` methods now go by `contextScores`, `isAllowed` and `logScore`, so the three call sites need the new names. I assume the signatures and meanings are unchanged, and I should confirm that before relying on it. Adding compatibility shims on `Dictionary` would be the alternative, but that keeps the old names alive for no reason.

The logic stays identical: the -24.0 floor, the null-engine branch and the max. I still need to search the project for other callers of the old names. A test should check three things. With an empty score array the floor of -24.0 applies. An unlisted word with a null engine returns before the max. A listed word picks the higher value, for example -3.0 over -5.0.